Call sites don't compile against the error placeholders. NoInternetConnectionPlaceHolder and UnknownErrorPlaceHolder take a single required onClick. Callers across the app pass the retry handler under many other names, such as onRetry, onTryAgain, onReload and onRefresh, or pass none at all. Both placeholders should accept the retry callback under any of the names callers use. Passing no callback should also be allowed. The existing onClick name must keep working, so the rest of the app builds without rewriting every call site.

Both placeholder composables currently declare a required onClick of type () -> Unit and pass it, together with an icon, into NoInternetConnectionImpl. UnknownErrorPlaceHolder reuses that same layout and swaps only the icon and title, so the retry button behaves identically in both. Any caller that names the argument differently, or leaves it out, fails to compile. Callers probably use a dozen or so spellings for the retry callback.

I could rename every call site, but the related composables such as NotFoundPlaceholder, BottomSheetMenuItem, ButtonPrimary and TopNavigationBarLite are taking the same approach: nullable alias parameters defaulting to null, collapsed at the top of the body into the canonical local with an elvis chain. I'll match that so the component layer stays consistent. onClick becomes nullable with a null default and stays last. If it is given it wins, then the aliases are tried in a fixed order, and the fallback is a no-op {}, so a bare placeholder still renders a working, inert button. Shadowing onClick with a local val keeps the NoInternetConnectionImpl call unchanged. The two alias sets differ slightly because each holds the names its own callers use. NoInternetConnectionPlaceHolder also needs onRetryClick, retryClick and onTryAgainClick.

One edge case: if a caller passes two aliases, only the first non-null one in the chain runs, silently. That is acceptable but worth knowing. Positional callers that passed onClick as the second argument after modifier would now bind to onRetry, which works only by accident. I should check for trailing-lambda usage, which still binds to the last parameter, onClick. Tests should confirm that clicking the retry button invokes a handler passed under onClick and under an alias such as onRetry. They should also confirm that onClick takes precedence when both are given, and that omitting every callback renders without crashing.